When a push notification arrives whose text is not a content item, the intent is already aimed at DrabeTroTabActivity, but tapping it does nothing. The tap should open the tab screen. Notifications for content items should still go through the broadcast receiver as they do now.

XgMessageHelper builds a single intent per message. For content messages it probably leaves the component unset, so a broadcast can reach the receiver. Otherwise it calls setClass(context, DrabeTroTabActivity.class). In both cases the PendingIntent comes from PendingIntent.getBroadcast. An intent whose component is an Activity but which is sent as a broadcast has no receiver to handle it, so the tap on a non-content notification is lost. I want to keep the existing branch above untouched and choose the PendingIntent kind from the intent itself. When getComponent() is null I use getBroadcast as before. When it is set I use getActivity. The request code NOTIF_CONNECTED and FLAG_UPDATE_CURRENT stay the same.

Edge cases need a look. getActivity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK on the intent, so I should check whether it is already set. Also, broadcast and activity PendingIntents with the same request code are separate entries, so they do not overwrite each other. A test should fire the notification's content intent for a non-content message and assert that DrabeTroTabActivity starts. It should also check that content messages still broadcast.